The word-parts back action and the part lookup in PartActions depend on an opaque state type (N.a0_2) and on a direct field read of VocabularyPresentation's level. Now that the word screens build these actions from Compose code, they need to accept an ordinary Compose MutableState and read the level through its accessor. Without this the callers cannot construct PartActions, and the level lookup breaks.

PartActions is a Function0 that branches on kind. Kind 0 is the header back action. Its constructor takes a navigator, a WordSessionModel and a state typed as N.a0_2, which is an unclear type. invoke casts the stored state back to that type and hands it to WordPartsBackAction through runIfActionEnabled with "header" and "back". Another kind looks up a WordPart by the listed word's key and reads the `level` field of VocabularyPresentation directly. The new Compose screen code works with androidx.compose.runtime.MutableState. Callers therefore cannot pass their state into this constructor, and the level is probably now exposed only through a Kotlin property getter.

I'll change the constructor parameter and the cast in case 0 to MutableState, and read the level with getLevel(). I'm not going to add a second constructor that keeps N.a0_2, because two state types for one action would only invite cast failures. WordPartsBackAction has to accept a MutableState as well; I still need to check that. A test should confirm that the back action reaches WordPartsBackAction with the same state instance. It should also confirm that the part lookup uses the presentation's level and shows the word's English text.